Catch blocks across the client use numbered exception names such as e1, e2 and e3 for no reason. That reads as noise and makes the handlers look different when they are not. The handlers should use a plain, consistent name with no change in behavior.

In ServerConfigLet, three catch blocks bind the caught exception as e2. One catches RemoteException or IllegalStateException around checkReportClientInfo. One catches RemoteException or YYServiceUnboundException around the direct HTTP send. One catches RemoteException around fetchConfig. None of these blocks shares a scope with another e, so the numeric suffix does nothing. The same pattern appears in YYServiceConnection, LoginCallback, ConfigServiceProxy, HttpManager, TaskLet, ProtoHttpStats and ProtoStatisticLet, so I rename consistently across all of them rather than in this file alone.

This is a pure rename. I must keep each body exactly as it is: printStackTrace, the postCollectionStatus call with 9, and the order of those two calls. The one thing to check is that no renamed catch is nested inside another catch that already binds e. In the blocks I touch, no catch is nested inside another catch, so plain e compiles. No new test is needed. The existing build and tests passing unchanged is enough.